When a parent opens a child's exam result and taps the info icon, the grading scale they see should name each grade by its letter, such as "A+". The parent result flow should also be covered by a test, so the scale cannot quietly lose its grade letters.

The parent-side test for the exam result already follows the result through to the ledger. It checks that the ledger's HTML carries the English row with 95 and that the ledger activity opens. It never comes back to the result screen's info icon. A separate P10 test covers the marksheet's info icon, but not the icon on a result reached this way. So nothing pins down that the grading scale from a result labels its grades by letter and not by some other field.

I'll extend that test rather than add a new one, because the result view (`last`) is already set up there. I click its `infoImg`, follow into `MarksheetCategoryActivity`, and read the first row of `markscategoryrecycler`. The assertion checks that the row's texts contain "A+". It also prints the row's texts as the failure message, so a wrong label shows what was rendered. I'm checking only row 0 and assuming the first grade is A+. I should confirm the fixture's ordering so this doesn't break when rows are reordered.